The test for recent exit reasons compares whole result maps, including the ANR trace. When it fails, the output prints long trace text and hides which field is wrong. The exit metadata and the trace should be checked separately so that failures are easy to read.

Right now the test sorts the results of `recent(app, 1000.0)` by timestamp. It then compares them in one `assertEquals` against two expected maps. The JAVA entry expects an empty "trace" and the ANR entry expects `anrTrace.take(ExitReasonsModule.TRACE_BYTES)`. If any field differs, the failure message dumps both lists with the ANR trace inside them. The real difference, for example a wrong status or description, gets lost in that text. I could shorten `anrTrace` instead, but then the test would stop proving that the trace is cut at `TRACE_BYTES`, which is one of the points of the test.

So I'll compare the list with "trace" removed from each map against the expected kind, timestamp, description and status. Then I'll assert each trace on its own: an empty string for the crash at index 0 and the truncated ANR trace at index 1. The indices depend on the timestamp sort, which puts the 2000.0 entry first. The separate checks still catch a missing "trace" key, because a null value would not equal the expected string.